Rotating the device or otherwise recreating the update screen starts the update flow again, even though the view model and its update work survive the configuration change. The flow should start only on a genuinely fresh launch, not again after each recreation.

Right now UpdateActivity.onCreate gets the UpdateViewModel from the viewModel delegate and always calls ViewModelExtensionsKt.launchSafe with a StartUpdateBlock and a LaunchErrorHandler. The view model is retained across configuration changes, but onCreate runs again on every recreation, so each rotation kicks off another update run on the same view model. I want the launch to happen only when nothing is being carried over from a previous instance. getLastNonConfigurationInstance() tells me exactly that: it returns null on a fresh start and non-null when ComponentActivity has carried its retained state, including the view model store, across the change. Checking savedInstanceState instead would also skip the launch after process death, when the view model is new and nobody has started the work. That would leave the screen idle.

The composable content setup stays outside the condition, so the UI still binds to the view model either way. A test should show that a first creation starts the flow once and that a recreation from a configuration change does not start it again. After process death it should start again.